The market-supervision complaint phone page calls the shared NavBar and httpManager.post with parameter names those components no longer accept, and it does not compile. Bring its calls in line with the current component and HTTP APIs so the page builds again and keeps working.

This page calls NavBar with onBack. It calls httpManager.post with relativeUrl and params in two places: onGetCodeClick sends the phone to "code/get", and modifyUinfo posts userId, storeId and phone to "stores/modify/market/phone?". The shared components now name these onBackClick, url and data. The other pages being brought in line use the same names. post also appears to need an explicit type argument now, because those pages pass Map<String, Any?>. Without one the result type probably cannot be inferred, and the existing responseCode(response) check depends on a map-shaped result.

So I rename the arguments and add post<Map<String, Any?>> at both call sites. I keep the request paths, payload keys, toasts and loading calls exactly as they are. I also leave the odd trailing "?" in the modify URL alone, since changing it is out of scope. Adding a wrapper or a compatibility overload would keep two API spellings alive, and the rest of the codebase is moving off the old ones. The check that matters is that the page compiles, and that both requests still send the same keys and treat a 200 responseCode as success.